Demo-user setup in the Robolectric screen tests is copied everywhere. Most tests restart the account singletons and log in by hand. The coupon detail test has its own version that skips the reset and also swaps in the app's HTTP engine, and the shop coupon test borrows it from there. I want one shared way to start the server and log the demo user in, so every test begins from the same state.

Right now CouponDetailActivityTest has a public static startAsDemoUser. It stores the API root from ApiServer.start(0), touches the application, sets HttpClientUtil.engine to a new DefaultHttpEngine and logs in as "demo". ShopCouponActivityTest reaches into that test class for it. The other tests (account settings, push, messages, gifts, addresses, point store and others) call AccountJobs.start() and then repeat the login assertion. Most pass DEMO_MOBILE, but MyDishMenuJobTest passes "demo". The coupon version never clears the UserService and UserDataAccess singletons the way AccountJobs.start() does, so its starting state differs from the rest.

I'll add startAsDemoUser to AccountJobs, next to start(). It calls start(), sets the DefaultHttpEngine and asserts that logging in with DEMO_MOBILE returns status "1". Every @Before then calls only that, and the unused UserService, DEMO_MOBILE, AppStart and HTTP-engine imports go. I'm putting it in AccountJobs, not keeping the copy in the coupon test, because AccountJobs already owns the singleton reset and is the shared helper. Test classes shouldn't depend on each other. The tests that never set the engine will now run over DefaultHttpEngine, and MyDishMenuJobTest will log in with DEMO_MOBILE, which is probably the same account as "demo". Both are worth confirming. Each touched suite should still pass, with the demo login succeeding and the tests independent of the order they run in.